After a message is sent from SendMessageBox, the open chat is reloaded from the command thread while the canvas may be painting it on the UI thread. This can produce glitches or errors on screen. The reload and repaint after sending should happen safely alongside painting.

Right now, once a message is sent, the command handler records the chat name through ChatListPage.setName and calls showCanvas. Then, still on the command thread, it checks whether the current screen is a ChatScreen, calls loadMessages on it, and asks for a repaint. Commands come in on a different thread than paint calls, so loadMessages can rebuild the chat's contents at the same moment paint is walking through them. That is the race. The fix is to put the lookup of the current screen, the loadMessages call and the repaint into a Runnable and pass it to HotChat.display.callSerially, so it runs on the UI thread in order with painting. I could put locks around the chat data instead, but that would mean touching ChatScreen and every place it is drawn. callSerially keeps the fix in this one place.

I read the current screen inside the Runnable, not before it. By the time the Runnable runs, showCanvas may have switched screens, and it should see the latest one. MessageHandler has the same problem when it rebuilds AppUtils.chatListPage and reloads the chat, so it gets the same treatment. That probably needs an import of HotChat there. A test should send a message while the chat is painting and check that the messages reload without errors or a half-drawn screen.